The code uses awkward local names: underscore-prefixed constructor parameters and a result parameter called `tAppInfoBean`. This makes the callback harder to read than the rest of the codebase, which is also being cleaned up. I want plain, descriptive names, with `this.` used for field assignment. Behaviour must not change: loading dismissal, storing `appInfo`, showing the result and the permission or not-found dialogs should all work exactly as before.

`AppInfoCallback` takes `_vm`, `_activity` and `_searchText` in its constructor and copies them into the final fields `vm`, `activity` and `searchText`. `onResult` receives `tAppInfoBean`. It posts null to the VM's dismiss-loading event and stores the bean in `vm.appInfo`. If the bean has a non-empty package name, it calls `HomeRenvedorAppOneVM.showResultFor`. Otherwise it branches on `getCode() <= 0` to choose a dialog. None of this logic needs to change. The only problem is the naming.

I'll give the constructor parameters the same names as the fields and assign them through `this.`, which is the usual Java form. I'll rename the callback parameter to `appInfoBean` everywhere it is used in `onResult`. The log message embeds the old name, so I'll change it to read "appInfoBean:". That is the only visible difference, and only in log text. The surrounding work renames opaque identifiers in other classes in the same way (`json2`, `builder1`, `buildConfig2`, single-letter parameters), so this fits that cleanup.

Since the fields are public and final, no callers change. The constructor signature keeps the same types and order. A test should confirm that `onResult` still dismisses loading first, sets `appInfo` on every outcome, and routes a bean with a package name to `showResultFor`.